The P2P stats code does not read or build cleanly against the public ExoPlayer and AndroidX APIs. The player, the way analytics listeners are attached, and the colour lookup for the status text all use short names whose meaning is unclear. I want this code to use the documented player type, SimpleExoPlayer, and the public listener-registration and colour calls, so it builds against the libraries the app uses and can be maintained. The bandwidth figure on screen should also be a real kbps value.

Today `startPlayerStats` in `P2pManager` takes a player typed as `h0` and registers listeners by calling `player.h0(...)`. The private `addAnalyticsListener` helper does the same with `TrafficTextListener`. The status colour on reset comes from `androidx.core.content.a.b(context, R.color.colorError)`. These names are unclear and do not match the public surface. The player type is `SimpleExoPlayer`, listeners are attached with `addAnalyticsListener`, and colours come from `ContextCompat.getColor`. I am switching to those names. The null checks, the order of calls, and the rule that the interactor and the bandwidth listener are only attached when a player exists all stay as they are.

This has to move together with the listeners. `BandwidthTextListener` and `TrafficTextListener` implement an unclear interface `c` and forward dozens of single-letter callbacks to static helpers on `b`. I am having them implement `AnalyticsListener` instead. Its callbacks have default behaviour, so the hand-written forwarding can go, and only `onBandwidthEstimate` is overridden. That is much smaller than renaming every forwarder. While I am in there I am fixing the bandwidth maths: dividing `bitrateEstimate` by 80000 gives one eightieth of the kbps value, so 8,000,000 bps shows as 100. Dividing by 1000 makes it 8000. `P2pStateListener` needs the same constructor type change, and both it and `P2pStatsTextListener` need the same colour call. `PlayerBufferInteractor` and any callers of `startPlayerStats` still need a look to confirm they use `SimpleExoPlayer`.

A test should check three things. An 8,000,000 bps estimate renders as 8000 kbps. The status view turns red on reset and green on `onServerConnected(true)`. A null player still sets up the stats listener without throwing.